In BeaconsLogTable, the batch insert of beacon entries and the batch delete of expired beacons each compile a SQLiteStatement and never close it. A native statement leaks every time either one runs, and both can run often. Each statement should be released when its operation finishes, whether it succeeds or fails. The existing transaction and error-logging behaviour should stay as it is.

In insertBeacon, the SQLiteStatement is declared and compiled inside the try block after beginTransaction. It is executed for each entry and then dropped without close(). The method that removes expired beacons does the same with its delete statement, compiled just before its own beginTransaction. Both catch every Exception, log it, and call db.endTransaction() in finally. So on success and on failure alike, the compiled statement stays open until garbage collection gets to it. On Android that holds native resources and can produce leak warnings.

I move the declaration above the try in each method, start it as null, and assign it where it is compiled now. In each finally I close it if it is not null, before endTransaction. The null check matters because compileStatement, or anything before it, can throw, and then there is nothing to close. I don't restructure the methods or switch to try-with-resources. Keeping the same try/catch/finally shape leaves the logging and transaction handling unchanged, and an explicit close is probably needed anyway if the project targets older API levels. No other code needs to change. A test should confirm that each method closes its statement both on a normal run and when a statement execution throws, and that inserted and deleted rows stay the same.